Our helper classes are split across two packages with nearly identical names (`proguard.utils` and `proguard.util`), and a CryptoUtils method has a vague name that hides what it produces. Consolidate everything into one helper package and give that method a clearer name, without changing behaviour.

Today NewsNativeData imports CryptoUtils, DigestUtils and JsonUtils2 from `proguard.utils`. Other code, such as LikeStore with SdkMonitor, already uses `proguard.util`. Having two sibling packages invites wrong imports. I am moving the helpers into `util` and updating every importer: NewsNativeData, NativeDataManager, DebugHelper, the internal event code, and probably more callers that I still need to search for. The classes are internal, so I am not leaving forwarding shims in the old package.

`CryptoUtils.hash` is a poor name for the value that fills the 16-character check suffix. I am renaming it to something that states what it returns. DebugHelper builds a similar key through `buildKey`, so its call moves to the same method. The writer (NewsNativeData) and the reader (NativeDataManager) must both call the renamed method, or they stop agreeing. A round-trip test should confirm that the dataExtra produced for a group id is still accepted by NativeDataManager for that same id. The check around it stays as it is.